The sound player class is hard to read and produces a stream of warnings. Its state handling compares against bare numbers (400 for started, 300 for prefetched) instead of the Player API's own state names, so readers must memorise what the numbers mean. It also builds error message strings that are never used, assigns a value to itself, makes redundant casts and keeps an unneeded import. I want the class tidied so the state logic reads in the platform's terms and the dead code is gone. Playback behaviour must stay exactly the same.

The class tracks each slot's state in playerStates instead of asking the Player. It writes 400 when a track starts. It writes 300 when a start fails, so that closePlayer still releases the player. It also writes 300 on END_OF_MEDIA when looping is false, and 0 after closing. playTrack rejects a request while getState() is 400. It allocates a new player only when the slot is neither 400 nor 300. closePlayer returns early under the matching condition and calls stop() only when the state is 400. The class comment admits these are the platform's numbers for started and prefetched. The Player interface already names them as STARTED and PREFETCHED, and as I understand the MIDP spec their values are 400 and 300. Using those names keeps the stored values the same and says what each check means.

I will keep the tracked-state design and not switch to calling players[playerSlot].getState(). That would be a behaviour change. The class deliberately keeps its own idea of state: a slot marked prefetched after a failed start is not in that state from the Player's point of view. The only goal here is readability, so the values and the flow of every condition stay as they are. Only the literals become constants. The comments that mention 400 and 300, on the class, in playTrack and on playOnce, need the same wording change so they match.

The other clutter is dead code. Several catch blocks and branches build a local msg string that is never logged, printed or returned. These are in the setup method, allocatePlayer, playTrack's bounds check and catch, closePlayer's catch and readTrackFile. They only cause unused-variable warnings. I could wire them to some logging call, but I don't know of a logging facility in the project, and adding output would change behaviour. So I delete them. Two empty catch blocks remain, in closePlayer and readTrackFile. They already swallowed the exception in effect, so nothing is lost.

There are smaller cleanups too. The loop that adds ".mid" has an else branch that assigns sourcePaths[i] to itself, and it can go. The trackData = (byte[][]) null cast is pointless. In setVolume the cast to Controllable is redundant, because Player extends Controllable and getControl can be called on players[i] directly. That makes the Controllable import unused, so it goes. The split declarations of VolumeControl and InputStream can each become a single line.

As for edge cases, the condition in playTrack and closePlayer mixes || and && with no grouping. It reads as "players is null, or (not started and not prefetched)", because && binds tighter. I will swap the constants in without touching the structure, so the evaluation stays exactly as it is. The null check on players still short-circuits before getState() is reached. I also have to keep the order in the catch of playTrack: the slot is marked prefetched before closePlayer is called, or the failed player would not be released.

A test should pin the state cycle. Playing a track should mark the slot STARTED, and a second play request while started should return false. With looping off, END_OF_MEDIA should mark the slot PREFETCHED so playOnce can play it again without reallocating. closePlayer should stop a started player and reset the state to 0. A forced start failure should still leave the player closed. The class should also compile cleanly without the removed import.